The generated provider classes in the `dark` package implement `Provider2` and null-check through `Preconditions2`, rather than Dagger's own `Factory` interface and `Preconditions` helper. These factories should be typed as standard Dagger factories and keep the same null-check behaviour and message.

Right now `TrackerServiceFactory` implements `Provider2`. Its `provideTracker` passes `dependencyProvider.get()` into `trackerModule.provideTracker` and wraps the result in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other factories, such as `PinPresenterProvider2`, `ConModuleProviderFactory` and the history factories. So every one of them depends on these local look-alikes instead of `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not clear why the local types exist. Keeping them means any code expecting a Dagger `Factory` can't accept these classes.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, switch the `implements` clause, and call `Preconditions.checkNotNull` with the message unchanged. The module call and the non-caching behaviour stay as they are, including `create`. I'll do this per file, not by aliasing `Provider2` to `Factory`, so each class names the real types directly. The remaining factories in the package need the same swap. After that I should check whether anything still references `Provider2` or `Preconditions2`. A test should confirm that a null from the module still throws with that exact message, and that each `get()` asks the module again.